The patient-info presenter's method and parameter names no longer describe what they do. "updatePatient" and "queryPatient" only load data. "submitQrCodeInfo" and "submitQrCodeSeries" fetch series thumbnails. "bindSeries" starts image downloads. "loadSeries" loads study history. The parameter names also disagree with the values callers pass: the activity passes a hospital code where the implementation says "patientId", and an icon key where it says "instanceUuid". The interface and the implementation even use different names for the same slots. This invites swapped arguments. Please rename everything to match real behaviour, with no change to the requests sent.

Today the presenter's names describe intent that the code doesn't have. updatePatient builds "studies/" plus its second argument and passes its first and third arguments to fetchStudyFileByUrl. Its parameters are called patientId, studyId and hospitalCode. The activity, however, calls it with hospitalCode, studyUuid and studyId. The interface declares the same slots as studyUuid, hospitalCode and patientName. So three places give three meanings to one position. The interface's own comment notes that updatePatient and queryPatient share one signature, so swapping them still compiles. That is exactly the trap misleading names make worse.

The same mismatch runs through the rest. submitQrCodeInfo receives the series icon key, hospital code, study uuid, series uuid and series id from the activity, but calls them instanceUuid, source, hospitalCode, parentHospitalCode and doctorId. submitQrCodeSeries calls the hospital code "souce" and the study uuid "hospitalCode". queryPatient names a study id "patientId". loadSeries takes a hospital code called hospitalId and actually fetches the hospital config to drive a history lookup. bindSeries just creates a DicomDownloadPresenter and calls downloadSeriesImages.

I'll rename rather than reorder. The request arguments already sit in the positions the APIs expect for the values the activity sends. Reordering parameters would mean auditing every caller's argument order, and it risks changing real requests. So each parameter keeps its position and gains the name of the value that actually arrives there. The new method names describe what comes back. loadStudyInfo, loadIconUrl, loadImageList, loadRequisition, loadStudyHistory and downloadSeriesImages line up with the activity's flow: thumbnail per series by icon key or image list, then requisition and history when the form is shown, then downloads. Local variables follow suit: signData becomes url, and instanceSignData becomes instanceUrl. The comments that mention old names are updated, including the note that loadStudyHistory's calls are not bound with RequestManager.bindCall, the EMPI-before-patient-id ordering in loadImageList versus loadIconUrl, and the interface doc.

Behaviour must stay identical in every branch. In loadIconUrl, a patient id still wins over an EMPI id, and both rewrite "instance/" to "pat/instance/". A null entity, or one with neither id, still sends the token last. "5" stays fixed. In loadImageList, the EMPI branch still calls fetchSeriesRaw without hospital code or study uuid. showAiResult is still keyed by the first id argument, now named iconKey.

Every caller has to follow the rename: the interface, the activity, and the other classes that delegate to this presenter. Those delegates pass arguments with their own names, such as deptUuid, studyId, token and shareToken into loadIconUrl, or hospitalCode, studyId and studyUuid into loadRequisition. I'm only renaming the calls there. Whether those orders match the new parameter meanings still needs a separate look. The clearer names should make any mismatch easier to spot.

A test should pin the wire arguments against a mocked ApiService.api. loadStudyInfo("H", "42", "S") should produce fetchStudyFileByUrl("studies/42", "H", "S", token) and bind the call. For loadIconUrl, with a patient id, then only an EMPI id, then a null entity, I'll check the "pat/instance/<key>" or "instance/<key>" path, the argument order ending in patient id, EMPI id or token, and that showAiResult receives the icon key with VERSION_URL prefixed to the icon. loadImageList should hit fetchSeriesRaw for EMPI and fetchFileByUrl otherwise. loadRequisition should pass the token first, then studyId, studyUuid and hospitalCode.